ArrayUtils has grown thin one-line forwarders, such as roundToInt, listOf, listOfNotNull, singletonList and toIterable, that only pass their argument to a Kotlin stdlib or JDK call. They add an indirection with names that hide what actually runs, for example listOf returning an array-backed view. I want these forwarders gone, with every caller using the underlying call directly, so readers see the real behaviour. Rounding and list results in TopAppBarLayout and elsewhere must stay exactly the same.

In TopAppBarLayout, every rounding except the outer Math.round centring terms goes through ArrayUtils.roundToInt, which does nothing but call kotlin.math.MathKt.roundToInt on its float. That covers the topSpacing computed from layoutScope.getSpacing() times density, the widths subtracted for startOffset plus endOffset and for startSpacing plus endSpacing, and the final x passed to placer.placeWithLayer after Interpolation.lerp. The helper adds nothing, and it leaves ArrayUtils reading like a grab bag. I am removing it together with listOf, listOfNotNull, singletonList and toIterable, which are the same kind of thin wrapper.

Calling MathKt.roundToInt directly keeps the behaviour byte-for-byte, because that is exactly what the wrapper did. I considered switching to Math.round, which the same expressions already use for the outer centring term. I am not doing that: it returns a long for doubles, its handling of NaN and overflow probably differs from roundToInt's, and a behaviour change has no place in a cleanup. The mix of Math.round and roundToInt inside the fromX expression stays as it is. The other callers follow the same rule: listOf becomes ArraysKt.asList, listOfNotNull becomes ArraysKt.filterNotNull, toIterable becomes ArraysKt.asIterable, and singletonList becomes Collections.singletonList.

Deleting the methods means every remaining reference has to move in the same change, or the build breaks. I still need to search the whole project for leftovers. Since behaviour should not change, the existing layout tests are the check. They should pin down the title x position and the top spacing for a given width, the start and end widths, and a progress value in both layout directions.